Pinned items in our lazy layouts are tracked by the index they were last seen at. When the underlying list changes (items inserted, removed or reordered), that index goes stale, and the wrong item can be kept composed. We need a way to recover a pinned item's current position from its key, the way Compose does.

Today a pinned item is held through PinnableItem, which carries a key and a mutable index. Nothing re-derives that index after the data changes, so whoever keeps pinned items composed works from a stale position. I'm adding a static helper to ComposeHelpers, modelled on Compose's LazyLayoutItemProvider.findIndexByKey, that takes a LazyItemProvider2, the key and the last known index. I'm not asking the provider for a key-to-index lookup every time. I check the cheap case first: if the key is still at lastKnownIndex, that index is returned. Only otherwise do I call getItemIndex.

The edge cases matter. A null key, an empty provider, or a key the provider no longer knows (-1) all fall back to lastKnownIndex. The bounds check on lastKnownIndex guards getKey when the list has shrunk. Alongside this, PinnableItem gains a PinnedEntry interface so callers can read key and index uniformly. A test should cover each path: key unchanged, moved, missing, null key, and a shrunk list.